The method-call router for the AR model viewer and the kids pet screen no longer matches the classes it drives. The viewer, the pet view and the shared media utility helper have been reworked elsewhere, so the router still refers to members and types that are gone, and the module does not build. The wanted outcome is for snapshot, setModel and the yaw/scale transform calls, plus calls forwarded to the pet view, to behave as before against the reworked classes. Argument handling, clamping, cache lookup and result values should stay as they are, so callers on the other side see no difference.

Today the router's first branch reads `viewer.surfaceView` for snapshots and passes a `ViewerSnapshotCallback` plus `viewer.pixelCopyHandler` to `PixelCopy.request`. `setModel` sets `viewer.fallbackAsset` and calls `loadAsset`, `loadFile` or `loadFallback`. The transform call writes `viewer.yaw` and `viewer.scale`. The other branch casts the view to `SessionHost` before it calls `handleCall`. The file also imports `app.media.util.MediaUtil`. After the rework these names point at things that no longer exist. The viewer now exposes `arView`, `mainHandler`, `pendingSource`, `loadModelFromAssets`, `loadModelFromFile`, `loadPendingFallback`, `rotationY` and `scaleX`. The pet branch needs `KidsPetView`, and the snapshot callback type is now `PixelCopyCallback`.

I want a straight rename, not a rewrite of the router. The surrounding logic stays intact: the width/height guard, the null result when `PixelCopy` throws, the slug.glb cache check with the `file.length() > 0L` test, the download thread path, and the 0.4..2.5 clamp. For the media helper, I alias the media3 `Util` class as `MediaUtil` instead of changing every call site in this large file, so existing references keep compiling. I still need to check that every `MediaUtil` member used here exists in media3's `Util` with the same signature and behaviour.

A few points need a closer look. If the viewer is an Android `View`, then `rotationY` and `scaleX` are the framework properties. Setting only `scaleX` would then stretch the view horizontally rather than scale the model uniformly. I have to confirm whether the viewer overrides these or forwards them to the model node. Using `mainHandler` for the PixelCopy callback means the callback runs on the main thread. The callback must not block, and the result reply must still be sent exactly once. `pendingSource` now receives the `fallbackAsset` argument. I need to check that `loadPendingFallback` reads that field, so a missing URL still falls back to the right asset. The `KidsPetView` cast will throw if any other view type is registered under that id, so the registration site needs checking as well.

Tests should pin down the following. A snapshot with a zero-sized view returns null. `setModel` with an asset goes to the asset loader with the "bundle" tag. A cached slug.glb loads with the "cache" tag. No URL and no cache triggers the fallback. A scale of 3 ends up as 2.5 and 0.1 as 0.4. Yaw passes through unchanged, and the transform call returns true.